Deleting a Drive file always shows "Deleted!", even when Drive rejects the delete, for example because the file was already removed elsewhere or the network is down. When the delete is started from the file view, that screen also closes as though it worked. Users should be told when a delete fails, and the file view should stay open in that case.

Right now DeleteFileTask runs service.files().delete(id) for the ids it was given. If an IOException occurs, it only prints the error and returns null, which is the same null it returns on success. The Javadoc even says the Long result is always null. onPostExecute therefore cannot tell failure from success: it always shows "Deleted!". A GoogleDriveFragment reloads the parent's listing, and a ReadGoogleDriveFileFragment calls onBackClick. The task is typed AsyncTask<String, Void, Long>, so I can use the result channel that is already there. RenameFileTask and CreateFolderTask have no useful result type, so a boolean field suits them. Here I can return null on failure and the number of ids, arrId.length, on success.

In onPostExecute, the toast will choose between "Delete failed!" and "Deleted!". The GoogleDriveFragment reload should still run either way, because after a failure the listing shows what Drive really holds. The ReadGoogleDriveFileFragment should leave only when the result is not null. If a failure comes after some ids were already deleted, the result is still null, and the reload is what shows the true state. The class comment and the inline comment need updating to match. A test should delete a listed file behind the app's back and then delete it through the popup. It should wait for "Delete failed!", see the list drop to three rows, and never see "Deleted!".